The post-ad flow reads its settings through two config entry points, the old DefaultPostConfig and the newer PostAdConfig2. Callers such as the login screen's post-ad continuation should all read one shared post-ad config, so that behaviour like server-side drafts is decided in one place.

In LoginFragment, continueToPostAd asks DefaultPostConfig.get().isServerDraftEnabled to decide whether to fetch the draft through DraftAdRepository before finishing with success. Elsewhere in the project the same migration is going on: presenters, mappers, settings and location fragments are switching from DefaultPostConfig.get() or getInstance() to PostAdConfig2.getInstance(). Leaving the login screen on the old class would keep a second source of truth for the draft flag. Then the login path could disagree with the post form about whether a server draft exists.

The fix here is small. I swap the import and call PostAdConfig2.getInstance().isServerDraftEnabled, keeping the DraftDownloadListener flow exactly as it is. I'm not adding a wrapper or injecting the config, because the other fragments just use the singleton. I still need to confirm that PostAdConfig2 exposes isServerDraftEnabled with the same meaning. A test should check that when the flag is on, the fragment waits for fetchDraft before reporting success.